On the public-accounts home tab, a pull-to-refresh after the first load clears the feed but leaves the accounts list stale. Separately, when load-more gets an empty page, the footer shows "the end" while the list stays stuck loading. Both need fixing.

In applyRefreshResult, every refresh after the first one that returned counts (when isFirstLoad is false) calls setData(null) and then moves on to the count check. Nothing asks for the accounts list again, so the accounts shown above the feed keep whatever they had from earlier. The fix I'd pick is to call loadPublicList(false) right after clearing, in that same non-first-load branch. That keeps the first load unchanged. I'm assuming the false argument means a non-initial or quiet request, but its exact meaning still needs a check. I also need to confirm that loadPublicList doesn't kick off a feed refresh, which could cause a loop or double requests.

In the load-more onSuccess, when the entity is null or its list is empty, the footer is set to THE_END. But mRecyclerView's loading flag is never cleared, so it stays in the loading state. I'll call setLoadMoreLoading(false) before setting the footer status. Tests should cover two cases. A second refresh should reload the public list. An empty load-more page should both reset the loading flag and show THE_END.